Under Robolectric the app's video players never hear from a decoder. Once a stream starts, nothing reports a frame size to the video-size listener and nothing reports the buffering stall a real network stream has. The app's code for sizing the picture and for showing and hiding its buffering state never runs in the start-up walkthrough, so the walkthrough's screenshots and printed text are not what a TV would show. The walkthrough should have every player the app makes, once started, get what a device's decoder reports: a 1280x720 frame size and one short stall that ends about a second later.

Today the host test helper only sets media info, through `decoder(durationMs)`. It gives every data source a fixed duration via `ShadowMediaPlayer.setMediaInfoProvider`. `ShadowMediaPlayer` carries a player through prepare and start, but it never calls `OnVideoSizeChangedListener` and never sends info events. So `getVideoWidth`/`getVideoHeight` stay zero and the app's buffering code stays idle.

I'll split this into two calls. `frames()` sets a create listener on `ShadowMediaPlayer` that records each new `MediaPlayer` in a weak set, so players the app has dropped don't leak. `decode()` is meant to be called from the walkthrough's step loop. It goes over a copy of that set and handles only players whose shadow state is `STARTED`. It leaves the others in the set, so a player that is still preparing gets its reports on a later call. Each player is taken out of the set and then reported on once.

For each started player I set the shadow's private `videoWidth` and `videoHeight` fields through `ReflectionHelpers`, so the player's getters agree with what the listener is told. The shadow has no public way to fire the size listener, so I read the player's `mOnVideoSizeChangedListener` field and call it directly, skipping it if it is null. Buffering start, info 701, goes out at once through `invokeInfoListener`. Buffering end, 702, is posted on the shadow's handler 1000 ms later, so it arrives only as the looper's clock moves forward. The walkthrough is also changing to keep that clock to the wall clock. The delayed post sends 702 only if the player is still `STARTED` or `PAUSED`. A player that was stopped, reset or released in the meantime must not get a late callback the app isn't expecting.

Other places have to change as well. The walkthrough needs to call `frames()` before the activity starts, and it needs to call `decode()` after each step. The setup now calls `frames()` next to `decoder()`. The `decode()` call in the step loop still needs a look. A check should confirm several things: that a started stream shows its buffering state, that the state clears about a second later, that the layout fits a 16:9 frame, and that a player which never starts gets no reports.